The Mario device bootstrap no longer builds against the current platform and content interfaces. The property handler and the content scan hold results in types that no longer match what the platform and item calls return. It must compile again, keeping log-property registration and book/periodical/document detection unchanged.

In the `MarioPropertyHandler` constructor I store `platform.getPropertyService()` in a `PropertyService` local. The `Platform` interface now declares `getPropertyService()` as a default returning `LipcServiceRegistry` (it forwards to `getEventService()`), so the assignment no longer type-checks. I'll make the local `com.amazon.ebook.pl.service.LipcServiceRegistry`, fully qualified, so I don't add an import that could clash with other names in the file. I still need to check that `registerStringProperty` and the int registration calls exist on that registry with the same signatures.

In the content scan, `curItem.getContentType()` is held as a bare `ContentType`. Another `ContentType`, in `com.amazon.ebook.framework.kos.content`, is now used across the booklet services and `CatalogItemImpl`, so the bare name is probably ambiguous or wrong here. The comparisons are against `ContentTypes.BOOK`, `PERIODICAL` and `DOCUMENT`, so I'll name the nested `ContentTypes.ContentType` instead. The `equals` checks themselves stay as they are. A test should confirm the file compiles, that `logLevel` is still registered as a string property, and that books, periodicals and documents still pass the filter.